The store home list no longer builds. The store-click callback passed into each group's marketing banner item does not match the parameter type that item expects. It should compile again, and tapping a banner should still reach the same click handler as before.

For each store type group, the list adds an item keyed by `storeTypeGroup.name` and builds a `MarketingBannerItem` from the group, header height, item spacing, `this.$onStoreClick` and the store id. That callback is held as `Function1<LinkEvent, Unit>`, but the constructor probably declares the parameter as `kg.l_2`, so the compiler rejects the call. Related call sites are being brought into line the same way: `LaunchRefreshAction` and `LaunchFirstAction` get `kg.l_2` casts, and composers get `m0.i_2` casts.

I could retype the captured field or widen the constructor. Either choice spreads into other callers. A cast at this single call site keeps the change local and matches the approach used elsewhere.

The risk is a `ClassCastException` at runtime if the object supplied as `onStoreClick` is not actually a `kg.l_2`. I still need to check what callers pass in.

A test should confirm the build succeeds. It should also check that tapping a banner delivers its `LinkEvent` to the original handler, with one item per group and the keys unchanged.